The AI risk judgement intercept page fails to receive the correct chat name when it contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The page should always get the exact chat name, whatever characters it has.

Right now getAIRiskJudgementInterceptPage builds the path with plain string interpolation. It passes that to appendRenlatorUserInfo and prefixes h5HostUrl. chatName is user-facing text, so it can contain '&', '=', '#', '?', spaces or non-ASCII characters. Any of these either breaks the query string or cuts the value short. A '&' would start a new parameter, and a '#' would drop the rest into the fragment. The fix is to run chatName through android.net.Uri.encode, which percent-encodes everything except the unreserved characters.

I am leaving entryScene and timUserId as they are. They are probably internal identifiers with safe characters, but that is worth a quick check. I am not rebuilding the whole URL with Uri.Builder, because appendRenlatorUserInfo works on a path string, and encoding the single value keeps that contract. The H5 page should decode it the usual way. A test should check that a name like "A&B #测试" arrives intact as one chatName parameter.